The shared utility object in lib.common carries the awkward name AppUtils2, even though no other AppUtils exists beside it. Every caller across the app has to use that name. Rename it to the plain AppUtils so the helper reads naturally, with no change in behaviour.

Right now lib.common exposes the helper object AppUtils2, alongside others such as UiUtils. It holds receiver registration, date and number formatting, hasItems, store and uninstall helpers, and isDebug. The trailing "2" suggests a sibling that does not exist, and it makes every call site look like a stopgap. A typealias or a forwarding AppUtils object would keep two names alive. I would rather rename the object itself to AppUtils and update every reference.

The rename touches many places. Kotlin callers need their imports and call sites updated, including BaseAlarmActivity's registerReceiverCompat and unregisterReceiverCompat in onCreate and onDestroy. Java callers reference AppUtils2.INSTANCE and need the same change, for example LogSource and the notification service. KDoc and Javadoc comments that mention the old name, such as AppInitializer and the seeder test's description, should change too. Behaviour must stay identical, so the existing tests that go through isDebug and the formatting helpers should still pass. The main check is that the project compiles with no remaining AppUtils2 references.